Several test helpers each carry their own copy of the reflection that reopens ButterKnife's shared debounce flag and ClickUtil's last-click time before a tap. Some copies clear only one of the two guards, so taps in some tests can still be dropped. Every helper should open both guards the same way.

Right now this Fill.click resets ClickUtil.lastClickTime to 0 and sets DebouncingOnClickListener.enabled back to true through reflection, then calls performClick. HubViews, LessorScreens and Account each do the same thing inline. Views and ExchangeTest open only the ButterKnife flag, and Registration pairs that flag with its own forgetTaps call. StandIn.reset already holds the same reflection for the start of each test. I'll move that block into a public StandIn.releaseTapGuards, have reset call it, and point every click helper at it, this one included. The alternative, a shared helper in one of the test packages, would leave StandIn's copy duplicated and the two could drift apart.

Clearing both guards is harmless where only one was cleared before. Setting lastClickTime to 0 just makes the tap count as a later tap from a user. Registration should keep its forgetTaps call, since it may do more than reset the clock, and that still needs a look. The reflective failure still surfaces as an AssertionError, which is probably fine as long as StandIn keeps that behaviour. A test worth pinning tapping the same view twice in a row, with both taps reaching the listener.